The email verification view model cannot set up its starting state. Its flows build an empty BackgroundTaskResult before any task has run, but the shared class requires a result. The flows should start with no result yet, so the screen can tell "not fetched" apart from a real value.

Today VerifyEmailViewModel creates _verificationEmailUri, _userProfile and _refreshToken with BackgroundTaskResult<String>(), BackgroundTaskResult<UserProfile>() and BackgroundTaskResult<Boolean>(). BackgroundTaskResult declares result without a default, so these no-argument calls cannot build. The shared class is getting a null default for result, documented as "no value until the task has run". With a non-null T, that null would sit in a field typed String, UserProfile or Boolean, and a reader would only fail later at runtime. So I make the type parameters nullable (String?, UserProfile?, Boolean?), which makes the empty start honest in the type.

I could seed placeholders like "" or false instead. I reject that because false for a token refresh, or an empty URI, looks like a real outcome. PaymentViewModel needs the same fix. The screens that collect verificationEmailUri and userProfile probably need a look so they handle a null result. _refreshToken is private, so nothing outside reads it.

A test should pin that each flow starts with loading false, error null and result null. It should also check that copy() keeps the last result through loading and errors.